The identity verification flow misbehaves in three ways. A failed cover upload gives the user no clear message; it should show "上传失败：" followed by the error. Closing the verification screen and opening a new one still carries the previous session's ID card photos, so a fresh verification can be submitted without new photos. Instead it should stop with "身份证照片不能为空哦！". After the activity is recreated, for example on rotation, the pages should keep the chosen ID photos and the previous and next buttons should still move between pages.

The ID photo URLs sit in fields on IdAuthFragment that are read statically, such as leftIdImageUrl. The EventBus events 2005 and 2006 fill them. Because they live at class level, they probably outlive the activity. That is why a new IdAuthActivity can submit the last user's photos. The fix is to reset them when a new verification starts, but not when the same one is recreated. Otherwise "restore after rotation" and "don't leak across sessions" pull in opposite directions. I need to tell a fresh launch apart from a restore, probably with the saved-instance state, instead of clearing the fields in onDestroy, which also runs during recreation.

After recreation, the fragments the ViewPager restores are probably not the instances the activity holds. So the pre_btn and next_btn handlers may point at a stale pager or a stale activity. The buttons need to reach the current activity's viewPager. For the cover page, ImageUploadCallback's onErrorRequest has to show a toast built from the error string. It must not crash or stay silent, even when the second constructor argument is null.

The tests should pin down four things. The exact failure toast for a cover upload error. The empty-photo toast when a brand-new activity is started after an earlier one had both photos set and was destroyed. The left photo surviving controller.recreate(). Page navigation after recreation: back from the ID page to index 1, back again to 0, and forward from the cover page to 1.